In a spreadsheet with a cell selected, choosing a style in the line dash panel changes the style of a shape line, not the cell's border. The panel should detect that a cell is selected and apply the choice to the cell border, so that sheet users can set border dash styles.

In this fragment, mObjectType decides the sheet cell branch. When getDocumentType() is 2 and the type is 1, 11 or 12, mIsSheetCell becomes true. Nothing in the class assigns mObjectType, though, so unless outside code sets it, it stays 0. The cell branch is never taken, and a dash pick on a cell falls through to the shape line path. The simplest fix I see is to read the current selection's type when the view is built. I take it from the hosting activity, cast to UxDocViewerBase, by calling getObjectHandler().getObjectType(). The cast assumes the activity from UiNavigationController is always a UxDocViewerBase. That is probably true wherever this panel opens, but I still need to check it.

I'm choosing this over making callers set the field, because the fragment is created through newInstance() and every caller would have to remember to set it. The test touches a cell, shows the fragment and clicks grid item 1. It then checks that UiCellInfo's sheet border style is 7 and that no ISetShapeProperty engine call was made.